The generic base for JSON-backed data objects that have a mutable counterpart is called MutatableZObject, a name that does not say what the class is. I want it renamed so that the base's role is clear from its name. Every model class, ConversationPreview included, should keep the same behaviour.

ConversationPreview currently extends MutatableZObject<MutableConversationPreview> from the mutable package and passes its JsonObject2 to super. The name "ZObject" is unclear and does not say that the base wraps JSON. The replacement, MutatableJSONBackedObject, extends JSONBackedObject. It keeps the abstract getMutableCopy and the getMutableObject logic. That logic reads the generic superclass and returns a mutable copy only when the single type argument is a subclass of the calling class. Otherwise it returns the instance itself. I am renaming outright rather than adding an alias subclass, so there is one base name and no old one left in the codebase.

The change to this class is just the import and the extends clause, with the same type argument. The same edit is needed in ConvoPreview, PersistentEvent, CarouselSummary, Message, UserView, Counters, Ping, User, UserRelationship, and probably the Mutable* classes. I still need to search for any leftover MutatableZObject references. A test should check that getMutableObject on a ConversationPreview returns a separate MutableConversationPreview. It should also check that calling it on the mutable instance returns that same instance.